The JSON-driven paywall in SubscribeActivityNew has no test coverage. Nothing checks that it binds its close button, monthly and yearly price buttons and year button, or that it shows the loaded prices and trial text. A regression could leave a blank or broken paywall unnoticed. I want a test that pins the bound views, their displayed text, and the state right after a monthly purchase tap.

The existing tests in SubscribeActivityTest cover the older subscribe flow: finishing with RESULT_OK and the unsubscribed state reported by BillingUtils.isSubscribed. The JSON-driven SubscribeActivityNew builds its views asynchronously, so a test cannot just read them after setup(). I plan to preload SKU details through BillingManager.loadSkuDetails(false), idle the main looper, build the activity, then wait with awaitUntil until the activity's view holder is non-null. That way the test reads views only once binding has finished, instead of guessing a delay. The activity probably needs to expose that holder so the test can reach it, and that still needs a look.

The test should assert that all four views are non-null and that the text matches what the fixture SKU data should produce: "$4.99 / month", "$4.99 / year" and "3 days free". Those strings come from whatever SKU data the test setup supplies, so I need to confirm they match it. After tapping the monthly price button and idling, BillingManager's listener should be the activity itself. The user should still be unsubscribed, and the activity should not be finishing, because the purchase flow has only started. Checking isFinishing guards against the paywall closing too early.